When an existing immigration form is opened again for editing, two things come back wrong. The Liberian telephone field shows the stored number with "+231" already on it, and saving adds "+231" again, so the code ends up doubled. The children saved with the form are loaded but never appear in the list. Reopening a form and saving it without changes should keep the data as it was.

In the restore branch of ImmigrationForm, etTeleponeLiberia is filled straight from getImmigrationSubModel.telephoneNoLiberia. That value is stored with "+231" in front, and the submit path puts "+231" in front again. Any edit-and-save therefore grows the prefix. The fix is to strip "+231" from the front with removePrefix when loading, adding a null-safe call because the field can be null. removePrefix leaves a number untouched if it doesn't begin with "+231". I'd rather fix the load than change what submit builds, because the server expects the full number and new forms rely on submit adding the code.

For children, this branch fills childList from the saved children, with the same flags getChildList uses, but getChildList never runs here, so nothing attaches an adapter. The RecyclerView stays empty even though the data is in memory. I'll call setChildAdapter() once the loop finishes, outside the size check, so a form with no children still gets an adapter. I also need to update the comment. A Robolectric test should open a saved form whose Liberian number is "+231770000001" and check that the field reads "770000001" and that the child list shows one row. It should also check that submitting sends a single "+231".